The return value of Finder.findClassDependencies is inconsistent. When root is already in found, it returns the whole shared found set. On a normal visit, the returned collection leaves out root itself. Callers should get exactly the classes that this call visited, so the result can be used without also reading found.

Today the method has two different return contracts. When found already contains root, it returns found, which is everything any earlier call collected. In the main path it adds root to found but not to r, and returns r. So a caller sees the whole set in one case and, in the other, a result missing the class it asked about. The doc comment even tells callers to read found afterwards, which is how this has been getting by.

I want the rule to be simple: the method returns the classes newly visited by this call. That means the already-found branch returns r, and root goes into r alongside found. The earlier branch that still returns found stays as it is. The null, Object and other-loader exits keep returning r. Recursive results probably already flow into r, and that is worth checking. I need to reword the comment. A test should pin down that root is in the result, and that a second call with the same found set returns nothing for a class already visited.